The alerts management tests cover the SMS contact flows, but nothing covers the secondary phone number. Today no test checks that a user can add a secondary number from the alerts management screen, change it, and delete it. No test checks either that entering the same number as the primary is refused with the "matches primary" error and nothing is saved. I want a test that walks the whole secondary number lifecycle for a signed-in user and checks the stored account contacts after each step. That way a regression in this screen is caught before release.

The test class already drives the alerts screens through Robolectric. A test signs in, opens the management fragment, taps into a child fragment, and then checks the fake account's contacts array with `find(account(...), "channelType", ...)`. The SMS delete test ends with an inline wait. It calls `App.await` with a lambda that idles the main looper for 100 ms on each poll, then checks whether the current fragment is `AlertsManagementFragment`. That idling is needed because the return to the management screen is probably posted with a delay after the save, so plain polling never lets the looper advance.

The secondary phone flow returns to the management screen three times: after add, after update, and after delete. Copying that lambda three more times would be noisy. So I am pulling it into a static helper, `awaitScreen(main, screenClass)`, that idles and checks `screen.isInstance(App.currentFragment(main))`. I will give it a short comment saying why the idling is there. The existing SMS delete test will switch to it, so every wait behaves the same way.

The new test signs in as jdoe and opens management. It taps `tv_no_secondary_number` and waits for `AlertsSecondaryPhoneNumberFragment`. First it enters 5035550100, which I expect to be jdoe's primary number in the fake data. That is worth confirming when I write it. The check is that a dialog shows `alerts__alert_secondary_phone_number_match_error` and that no IVR2 contact exists afterward. That is the edge case I most want pinned: the rejection must happen before any write, not just come with a message. I then dismiss the dialog with the positive button. I reuse the same view for the second entry, because the fragment should still be the current screen after the error.

Next I enter a different number, continue, wait for management through the helper, and check that the IVR2 contact holds "5035550111". For the update step, the contacts child fragment of the new management instance may not be attached or laid out yet after the pop. So I wait until `contacts(back)` is non-null, has a view, and `rl_secondary_phone_number` is VISIBLE before clicking it. Clicking too early would hit the empty-state row or a null view. I also cast the current fragment to a fresh local reference, because the earlier `management` instance may have been replaced. After the update I check the stored value is "5035550122", which shows the existing contact was changed.

The delete step repeats the same visibility wait. It opens the secondary fragment, presses `btn_delete`, confirms the dialog, waits for management, and checks that no IVR2 contact remains. Each step asserts on the backing account data, not only on the UI, so a screen that navigates correctly but fails to save still fails the test.

Nothing outside this test file needs to change. The test relies on existing helpers such as `contacts`, `dialogShows`, `dialog` and `signedIn`, on the view IDs of the secondary number fragment, and on "IVR2" being the channel type used for secondary numbers. I should check that last assumption against the fake backend before I rely on it.